In the terms screen, whether automatic updates start switched on depends on an unexplained region code of 1, checked by building a one-element set in three separate places. Nobody reading it can tell which region is meant or why. I want the rule stated as intended, on everywhere except China, with the same default and log output as today. That way the next person who touches this region logic does not have to guess.

Today TermsViewModel decides the automatic-update default by evaluating `!new SetOfIntegers(1).contains(DeviceFeatures.getRegionCode())`. It does this in the constructor for autoUpdateEnabled, again in the Log.i message, and again for the value put into checkedItems under the "automatic updates for" label. Each time it allocates a throwaway set to compare against one number. The comment only says "region code is 1", so the meaning lives nowhere in the code. The fix is to compare the region code directly against a named China constant on DeviceFeatures. If that constant does not exist yet, I have to add it there. Its value must be the same code, 1, that the old check used, or the default flips for some users. Once no call site uses SetOfIntegers, its import goes away.

I prefer a plain `!=` comparison to keeping the set or adding a helper. There is exactly one excluded region, so a set adds nothing but allocation. The three sites now use identical expressions, and the log line wraps its comparison in parentheses so the string concatenation stays correct. The other entry in checkedItems stays checked in both branches, whatever the region. A test should pin that a China region code gives false for autoUpdateEnabled and for the checkedItems entry, and that any other code gives true.